Two problems on the outbound cargo visa application screen. If a user types a front or rear draft value and then clears the field, the previous number stays in place, so validation never asks for it and the stale figure can be submitted. Also, saving a submitted application to the local database leaves the database helper open. Clearing a draft field should make the form demand a value again, and the local save should release its database resources.

In the method that reads the form into fields, `qianCS` and `houCS` are only assigned when `edtQianCS` or `edtHouCS` holds non-blank text. An emptied field skips the assignment, so the earlier parsed value stays, and the existing comment admits this. I want an empty field to put the variable back into its "not entered" state, so that `dataVilidate` prompts for it. The marker -11231127 is probably the initial or unset value that `dataVilidate` checks, but I still need to confirm that before relying on it. Resetting to that same marker in an else branch is better than inventing a new sentinel or a nullable type, because validation keeps its current logic. One gap remains: a non-numeric value still reaches `Double.parseDouble`, and this change does nothing about it. A test should fill a draft, clear it, submit, and expect the validation prompt instead of the old number. It should do this for both fields.

Separately, in the success handler, each branch builds a fresh `new MyDBHelper(ChuGangHuoWuST.this)` inline for `saveApplayForm`, whether that is `InPortVisaApply` or `ChangeVisaApply`, and never closes it. I'll create one helper before the branch, pass `dbHelper.getMDb()` to whichever branch runs, and call `close()` afterwards, before the intent is started. I should check that `saveApplayForm` finishes synchronously and doesn't keep the database handle afterwards.